When an article has no comments yet and a signed-in reader posts the first one from the bottom comment sheet, the list does not bring the new comment into view. It stays at the top, showing the header, so the reader cannot tell whether the post went through. After a successful post into an empty sheet, the list should be scrolled so that the new comment is the first visible row, just as it is when comments already exist.

The sheet's adapter always keeps a header at position 0, and for an empty article it reports two rows; the second is probably an empty-state placeholder. After a post, the code that scrolls to the new comment probably assumes an existing comment list. When the placeholder is replaced by the first real comment, the scroll either targets the header or runs before the new row is in place. The fix belongs in the sheet or adapter code that handles a successful post. It should scroll so the comment at adapter position 1 ends up first, and it should do so only after the adapter has swapped the placeholder for the comment.

To pin this down I need a viewport small enough that the header and the comment cannot both be at the top. The openSheet helper already sets a fixed height on the RecyclerView's layout params. The RecyclerView probably sits in a LinearLayout with a weight, though, and the weight would override that height and let it grow to fit everything. So the helper also sets the LinearLayout.LayoutParams weight to 0, which makes the fixed height take effect for every test that uses it.

The test signs in, opens an empty article with a 40-pixel list, types a comment and presses the send button. It waits until the presenter holds exactly one comment, then lays the list out at that height. It then asserts that LinearLayoutManager's findFirstVisibleItemPosition is 1 and not the header. Checking the first visible position, not only that position 1 is visible, catches the case where the list stays at the top and the comment merely peeks in below the header.